The Scion event handler still uses the old gmsg handler contract and the old analytics method names, which no longer fit the event-listener interface the other handlers are moving to. It should be reachable through the same listener interface as the app-event and custom-close handlers. It should call the analytics calls under names that say what they log: award, click and impression. Behaviour must stay the same.

ScionEventHandler implements GmsgHandler<Object> and receives messages through handle(Object, Map). It returns early when AdServiceLocator.getAnalytics().isLoggingEnabled(context) is false. Otherwise it switches on the "eventName" entry. The codes "_aa", "_ac" and "_ai" go to logAaEvent, logAcEvent and logAiEvent, and any other code logs that the event name is unsupported. The sibling handlers, AppEventHandler and CustomCloseHandler, are moving to EventListener2 with an onEvent method. If this class keeps the old contract, the dispatcher would need two registration paths, so I am moving it to the same interface. The analytics facade also needs its methods renamed to isEnabled, logAdAward, logAdClick and logAdImpression. The cryptic code-based names hide what each event records.

I keep the body as it is. The enabled check still comes first, and the codes map to the same calls. A missing eventName still throws when the switch runs on a null string, as the comment warns, and I am not changing that here. The analytics interface, its implementation and every place that registers GmsgHandler instances probably need updating too. A test should confirm that each code reaches the right renamed method, that nothing is logged when analytics is disabled, and that an unknown code only writes the info log.